The fire staff procedures cast the fire element effect to MobEffect before checking whether the entity has it. That cast, and the import it needs, are redundant noise. Remove them across the procedures so the code is cleaner, with no change in behaviour.

FireStaffReturnModeProcedure returns 1 when the entity is a LivingEntity that has the fire element effect, and 0 otherwise. It checks this with _livEnt.m_21023_, passing CreracesModMobEffects.FIRE_ELEMENT_EFFECT.get() wrapped in an explicit (MobEffect) cast. That cast is the only reason the MobEffect import exists. The registry object probably already yields a MobEffect or a subclass of it, so the cast adds nothing and the call should compile without it. I still need to confirm the declared type of FIRE_ELEMENT_EFFECT before dropping the cast.

The same pattern appears in FireStaffGlowProcedure and in other procedures that have redundant casts, such as capability casts and (double) casts. I'll clean them all in one sweep rather than one file at a time. Behaviour must stay identical: a null entity still returns 0, and the effect check is unchanged. A compile check plus the existing glow and return-mode behaviour is enough to confirm it.